Several weather-city DAO methods that take a column name as an argument don't behave as their names promise. `selectLike`, `selectOrderAsc`, `selectOrderDesc` and `delete` return nothing, return unfiltered or unordered rows, or delete nothing, whatever column is passed. Callers rely on these to search cities by a chosen field, fetch rows within a range sorted by a chosen field, and remove rows matching a field value. Each method should filter, order or delete using the named column of `weather_city_json`. The external method signatures should stay the same.

Each of these methods puts every argument into the SQL as a bound placeholder, including the ones that are meant to be column names. `selectLike` runs "SELECT * FROM weather_city_json WHERE ? LIKE ?" and binds `keyName` as a string. SQLite then compares the literal text of the column name against the pattern instead of reading that column. The result does not depend on the data. `delete` has the same fault with "WHERE ? = ?", so it only removes rows when the column name happens to equal the value. In that case it removes every row.

`selectOrderAsc` and `selectOrderDesc` have the same problem in three places: the left side of both comparisons, and the ORDER BY target. Ordering by a bound string is ordering by a constant, so no sorting happens. Their binding is also off by one. Index 3 should be the column in "? <= ?", but it receives `itemval` a second time, so the upper bound compares two numbers rather than a column.

The root cause is that a placeholder can only stand in for a value, never for an identifier. The column names therefore have to become part of the SQL text. I'll build each query string by concatenating `keyName`, `key`, `orderName` and `whereClause` into it, and keep `?` only for real values. The placeholder count passed to `RoomSQLiteQuery.acquire` must then drop to match. That is 1 for `selectLike` and 2 for the range queries. Binding then becomes simple: `keyValue` at index 1 for the LIKE, and `itemval` and `less` at 1 and 2. This also removes the duplicate binding of `itemval`.

`delete` needs a different treatment. It currently uses a `SharedSQLiteStatement` whose query text is fixed when the DAO is constructed. Now the text depends on `whereClause`, so one cached statement can't serve every call. I'll compile a fresh statement per call through `__db.compileStatement` and drop `__preparedStmtOfDelete` along with its initialization in the constructor. Because nothing has to be handed back to a shared pool anymore, the outer acquire/release try block goes away. What remains is a single begin / execute / set-successful / end transaction sequence, with `beginTransaction` called before the `try`. I'll update the comment there to match. `__preparedStmtOfDeleteAll` keeps its fixed text, so it stays as it is.

A few edge cases to keep in mind. A null `keyValue` still binds null, and LIKE against null matches nothing. That is the same null handling as today. The column-name arguments are now pasted into the SQL text verbatim, so a misspelled name will fail to compile rather than silently matching nothing. Callers need to pass actual column names of `weather_city_json`. I should probably check the call sites to confirm they do, and that none pass a quoted or expression-style string that used to be harmless as a bound value. The interface `ISmWeatherCityDao` probably declares these queries with annotations that imply the old placeholder form, so it is worth a look to keep the two consistent.

Tests should insert a few rows and then check four things. `selectLike` on a real column returns exactly the rows matching the pattern. `selectOrderAsc` and `selectOrderDesc` return only rows whose key lies within the inclusive bounds `itemval` and `less`, sorted by `orderName` in the right direction. `delete` removes only rows whose named column equals the given value and leaves the others. A repeated `delete` with two different column names in the same DAO instance would confirm that the per-call statement picks up the right column each time.